In ViewPager mode, TabFramentView's pager only gets its view id after it has been set up with its fragment adapter. The pager's fragments are placed into the container with that id, so they need it from the start. Both modes must still get a unique content id.

Right now the constructor builds either a ViewPager, with a MyFragmentPagerAdapter that it fills from fragments, or a plain FrameLayout. It calls content.setId(View.generateViewId()) only afterwards, once for both branches. For the pager, that means everything in the ViewPager branch runs while the pager still has no id. Fragment pager adapters place their fragments into the container whose id is the pager's. Any work done before setId therefore probably sees View.NO_ID and fails to find a container. The exact point where this breaks depends on when the adapter first instantiates items, which still needs a look.

The simplest fix is to give the pager its id right after constructing it, before any adapter work, with a comment saying why. The FrameLayout branch keeps its generated id, set inside its own branch. The shared call after the if/else then goes away, so no view gets two ids. A test should build the view in ViewPager mode, lay it out, and check two things: the content has a real id, and the fragments are attached inside the pager.